On the goal screens, the cards themselves do nothing when tapped. On the plans screen a user cannot pick a plan by tapping its card and stays on the recommended one. On the two series list pages, tapping a series' card does not open its sheet: the detail sheet on the live-series page, and the sections sheet on the goal's series page. Each card should respond to a tap. A plan card should become the selected plan in place of the recommended one, and a series card should open its sheet. Tests should cover each of these.

Today `tapCompose` finds the text node, then looks for a `clickable` in that text's own modifier at `values[1]`. If there is none, it falls back to the nearest `Button` before the text and calls its `values[0]`. So the helper can press a button or a clickable text, but nothing else. Once plan and series cards become clickable through a modifier on a `Surface` or card, the helper cannot reach them. It would either press some unrelated earlier button or fail to find one. The helper has to grow along with the feature.

I'll generalize it. Starting at the text itself and walking backwards through the emitted nodes, I take the first node that has a click. That is a `Button`'s `values[0]`, or else the `clickable` entry's `values[3]` in whatever modifier the node carries. I pull that logic into a small `clickOf` so the tests can use it directly as well. For a non-button node I search its values for the first `Modifier` and don't assume `values[1]`, because a `Surface`'s modifier probably does not sit at the same index as a `Text`'s. A text inside a card is emitted after the card, so the walk back lands on the card's `Surface`. That is the behaviour a real tap has. `firstNotNullOf` throws if nothing clickable comes before the text, which is a clearer failure than silently doing nothing.

There is an edge case. If the card itself is not clickable, the walk back can still reach an earlier clickable, such as a previous card. So each test has to check the outcome of the tap, not just that the tap ran. On the plans screen I first assert that `selectedSubscriptionId` is "gp01", the recommended plan. Then I tap "6 Months" and wait for "gp02". This proves the tap changed the selection rather than leaving the default in place. It also runs before the payment step, so the order that follows is for the plan the user picked.

The live-series page has no stable title to tap. There I find the first `Surface` whose `clickOf` is non-null, wait for it to be composed, and invoke it. The page under test is probably the one backed by `AllCaltaZaState`. I then wait for the fragment tagged "TestDialogFragment" to be a `ZalteTiaDialogFragment`. On the goal's series page I read the first item's `testSeriesName` from the `SelbeBexPageState.Success` data and wait for that text to appear. I tap it with `tapCompose` and expect a `SectionsBottomSheet` under the same tag. The sheet classes and the tag need checking against how those screens actually show their sheets.

On the product side, the plan card has to be clickable and set the view model's selected subscription. The series card composables on both pages need a click that opens the matching sheet, probably by reusing the path the existing buttons already take. Those changes live in the screen code and the view models, not in this test file.

The existing callers of `tapCompose`, "Apply coupon" and the checkout buttons, keep working under the new lookup. A button's text comes after the `Button` node and carries no clickable of its own, so the walk back still reaches the button. The `last` flag keeps choosing which occurrence of the text to start from.